The AX dialog-style screens, including the alert screen, set up their fragment and action bar through one-letter calls like a() and f() and older helper names. That makes them hard to read and out of step with the shared base helpers. They should use clear, current names.

In onCreate the alert activity looks up its AlertFragment by the "AXFragmentAlert" tag through fm.a(...). On null it creates one, passes arguments through f(buildArguments(...)) and adds it with a chained a().a(...).a(). setupActionBar then calls setTitleBar. The call shapes and arguments show what those one-letter calls are meant to do: find by tag, set arguments, begin a transaction, add and commit. So I am switching to findFragmentByTag, setArguments, beginTransaction().add(...).commit(). The helper calls move to showActionMode and intentToFragmentArguments, and sibling screens move from getApplication to getApp. Those helper names have to exist on the base activity and the action bar helper, so I need to check those classes. The same edit goes into every sibling AX activity.

The behaviour must stay the same. The tag used for lookup and for add stays identical. A fragment is built only on null. setupActionBar still runs after alertFragment is assigned, so the click and long-click listeners attach to it. A test should recreate the activity and confirm the existing fragment is reused, with no second one added. It should also check that the intent extras reach the fragment's arguments and that the title and listeners appear in the action bar.